Across the bpmgmt package, including TimeResolutionSelector's attribute-listener add and remove, classes are found by looking up their name as a string at runtime, then cached in static fields. This is verbose and fragile. A renamed or moved class fails only at runtime rather than at compile time. I want these references checked by the compiler, with the same behaviour and less boilerplate.

Right now addAttributeChangeListener and removeAttributeChangeListener get their key for attributeListeners from a static attributeChangeListenerClass field. When that field is null, they fill it through loadClass("vrts.nbu.admin.bpmgmt.AttributeChangeListener"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. AttributeChangeListener already appears in the method signatures, so the string lookup gives no decoupling. It only hides the dependency from the compiler and adds an unsynchronized lazy field. The lazy fill seems to do nothing a class literal doesn't, so I'll use AttributeChangeListener.class as the key and drop the loadClass helper and its cache field.

The (class, listener) pairs must keep matching. BackupPoliciesUtil's fire loop compares list[i] to the key by identity, so it needs the same literal. The same pattern in BackupPolicyNode, the parent node's getChildType, and DefaultScheduleListColumnModel should get the same treatment, with an import added for CollatableString. The package-private static loadClass and classForName helpers look unused afterwards, but other callers still need a search. A test should add a listener, fire attributeChanged, remove it, and confirm it is no longer notified.